In the numbers screen, each sound button has a branch that, when the activity is already finishing, calls `stopaudio()` and then releases that button's own player (`audio225` through `audio237`). Tapping one of these buttons as the screen closes can leave that player unreleased or can fail on the call that comes after `stopaudio()`. Closing the screen should always free the player for the tapped button and then stop the other sounds, without errors. Users often tap a button and leave at once, so this path needs to be reliable.

Every click handler in `num` follows the same pattern. One branch starts its own player, such as `audio225.start()`. The other branch resets `isInOnClick` to false and, if `isFinishing()` is true, calls `stopaudio()` first and only then calls `release()` on that handler's player. The same two calls appear in that order for every player from `audio225` to `audio237`. I do not know what condition picks between the two branches, so I am not changing it.

The problem is the order. `stopaudio()` is the shared cleanup routine, and it probably stops, releases or clears the screen's players, perhaps including the one that belongs to this handler. If it sets that field to null, the `release()` call that follows fails with a null reference. If it releases the player and something else touches it afterwards, the player is in the wrong state for that call. In both cases the handler depends on its own player still being usable after the shared teardown has run, and that may not be true. I still need to read `stopaudio()` to see exactly what it does to each field.

The fix is to reverse the order inside each `isFinishing()` block. The handler releases its own player while it still holds a live reference, and then `stopaudio()` cleans up the rest. I am not removing the per-handler `release()` and leaving everything to `stopaudio()`, because I cannot be sure `stopaudio()` covers every one of these players. I am also not adding null checks around each call: that would hide the ordering mistake and still leave a player unreleased if `stopaudio()` only clears the reference. Swapping the two calls keeps the current behaviour everywhere else and fixes the sequence in all thirteen handlers the same way.

There is one edge case. If `stopaudio()` calls `stop()` or another state-changing method on a player that has just been released, that would now throw instead. Calling `release()` twice on a `MediaPlayer` is harmless, but calling `stop()` after `release()` is not. So I need to confirm that `stopaudio()` either skips players that are already released or only touches the others. If it does not, it needs a guard, which this change does not add. Other activities probably use the same stop-then-release pattern and should get the same reordering.

A test should open the numbers screen, start finishing it, and trigger each affected button's handler so that the `isFinishing()` branch runs. It should check that no exception is thrown, that the tapped button's player is released, and that `stopaudio()` still completes for the other players. It should also cover the case where `stopaudio()` meets the player that was just released.